The service list screen misbehaves when the network switches between Wi‑Fi and mobile. It can fire the same load twice, and it can crash if the switch or a late response arrives after the view is gone. If the server returns a non-200 result or no data, the refresh spinner never stops. Network changes and server replies should be handled once, without crashing, and the spinner should always end.

Right now the network listener registered through NetworkStateHelper calls loadData() and then mRec.startFresh() in both onChangeToWifi and onChangeToMobile. startFresh probably triggers its own load through the refresh callback, so each switch likely requests the data twice. The listener also runs whenever the network changes, even when the fragment has no view. In that state mRec and getString may not be usable. So I'll return early when getView() is null and drop the direct loadData() calls, letting startFresh drive the reload. The mobile toast stays as it is.

In the response callback, onResponse touches mRec without checking it. A response that arrives after teardown could therefore hit a null recycler, so I return early if mRec is null. The success branch also assumes getInfo() is non-null. I'll require both result 200 and non-null info. In every other case I'll call mRec.stopRefresh(curPager, false) so the refresh indicator always finishes and the page counter doesn't advance. Tests should cover: no double load on a switch, no crash when the view is destroyed, and the spinner stopping on an error result or a null info.